Subclasses of BaseRecyclerAdapter each override the per-item bind hook under a different name (convert, onBind, onBindViewHolder) and refer to the backing list inconsistently. Every adapter, including TemplateBarAdapter, should use the base class's single binding hook and list naming, so adapters compile against it and stay readable.

TemplateBarAdapter overrides convert(holder, position, bean) to fill in the selected overlay, download icon and template image. setSelectedPosition bounds-checks against data.size(). Other adapters extending the same base use onBind or onBindViewHolder for the same purpose. The base class probably now exposes one abstract bindItem(ViewHolder, int, T) and holds its list as items. If so, the old name and field no longer resolve, and with @Override present the compiler rejects the mismatch. I rename the override to bindItem and read items.size() in the bounds check. Adding a forwarding shim in the base instead would keep every old name alive, and that inconsistency is the problem to fix.

Behaviour should not change. Positions outside 0 to size-1 are still ignored, and both the old and new rows are redrawn. The binding body stays untouched. Other adapters such as MainFuncAdapter, which also moves to getLayoutId, need the same renames, and I should check the base class and any remaining subclasses. A test should confirm that out-of-range positions leave the selection unchanged and that bindItem is what the base invokes.